SelectedRestaurantFragment no longer compiles against the current navigation and badge APIs. The discovery-to-restaurant nav action has new argument names and no longer takes a cover URL. The badge binding helper has also renamed its styling parameters. The card's click-through to the restaurant screen and its distance and prep-time badges should keep working under the new signatures, matching how the other discovery callers already invoke them.

Right now the card click calls DiscoveryFragmentDirections.navActionDiscoveryToRestaurant with restId, restaurant, restCoverSize and restCoverUrl. restCoverUrl is read from binding.ivCover.tag as a nullable String. The regenerated directions, as the feed listener now uses them, take id, restaurant, coverAdaptiveDimens and optionally coverImageDimens. There is no URL argument. So I map restId to id, keep restaurant, and pass the "widthxheight" string of ivCover as coverAdaptiveDimens. The tag-based URL goes away because there is nothing left to receive it. The feed listener passes a fixed coverImageDimens such as "220x136", but this card has no fixed featured size, so I leave that argument out and rely on its default. I should check that the argument really is optional in the nav graph.

The two bindBadgeBinding calls currently pass mTv, mBgColor, barWidth and mMinHeight. I rename mTv to textSize and mBgColor to backgroundColorRes, keeping 13 and R.color.light_grey_c. barWidth and mMinHeight at 1.dpToPx() probably no longer exist as parameters, so I drop them. I still need to confirm the helper's defaults give the same look. If nothing else in the file uses dpToPx, its import becomes unused. A quick check should confirm that tapping the card opens the restaurant screen with the right id and cover dimensions, and that both badges render with size-13 text on the light grey background.